The bold typeface span loads the Montserrat bold font through an unclear helper, `h_2.a`, whose meaning is not obvious from its name. Font loading should go through the standard, readable AndroidX resources API, so the code is understandable and maintainable alongside the related cleanups.

Today `BoldTypefaceSpan`'s factory loads `R.font.montserrat_bold` by calling `h_2.a(context, ...)` from the `n.i.c.b` package. It catches `Resources.NotFoundException` and logs it with Timber, leaving `font` null in that case. The name `h_2` says nothing about what it does. Going by the signature and its use, it is probably the font-loading entry point that AndroidX already provides as `ResourcesCompat.getFont(context, id)`. I'll switch the import to `androidx.core.content.res.ResourcesCompat` and call `getFont` directly.

The try/catch, the nullable `font`, and the Timber logging stay as they are. `getFont` can also return null, so the null path still needs handling the same way. This matches the other replacements happening alongside it: `ContextCompat.checkSelfPermission` and `ConstraintHelper` with `mUseViewMeasure`.

Things still to check:
- that `h_2` has no remaining callers before anyone removes it;
- that androidx.core is a declared dependency.

A test should pin down two things: that creating the span with a valid context yields a bold Montserrat typeface, and that a missing font resource is logged rather than crashing.